Three charger features are still stubbed out when the charger facade is assembled: Wi-Fi, software update and OCPP certificates. Anything that touches them today fails with "The charger's … feature is not in the build yet". So the app cannot list the charger's saved Wi-Fi networks or join one. It cannot run a software update, and it cannot set, read or delete OCPP certificates. These features should be built like the others already are, against the same connection, availability checks and error mapping, so they can be used and tested end to end over Bluetooth.

Today `wifiFeature`, `softwareUpdateFeature` and `fenroVoFeature` are all passed `notBuilt(...)`. That helper's fallback throws an `UnsupportedOperationException` naming the feature, so any call into those three ends there. The neighbouring entries (GSM, EVME RO, OCPP config and others) are real objects assembled from the shared pieces this class already holds: `featuresRepository`, `memory`, `soldeLor`, `connectorManager`, `commonErrorMapper`, `availabilityErrorMapper`, `scope`. The job is to wire the three remaining ones the same way, not to add new behaviour to them.

Wi-Fi is small enough to build inline. `charger.wifi.WifiChargerFeature` takes the connection provider, an availability checker, the availability error mapper, a feature error mapper and a scope. For the checker I'll follow the GSM/OCPP pattern, `checker(...)` around a capability mapper: `privorio.feature.WifiFeature(checker(privorio.feature.ChargerCapabilityMapper(soldeLor)))`. For the error mapper I'll use `errors.ErrorResultMapper(commonErrorMapper)`. `WifiChargerFeature` also needs to become `internal` and use the app's own error types and method names so it compiles against what this module has. That happens in its own file.

Software update and OCPP certificates take too many collaborators to inline, so each gets its own private builder next to `thirdPartyControl()`. For software update, some instances have to be shared, not built per consumer. These are one `SoftwareVersionManager` over `core.sharedPrefsManager`, one `FirmwareUpdateAnalytics` tracker and one `SoftwareUpdateCompatibilityChecker`. The version manager and tracker each go to both the outer `SoftwareUpdateFeature` and `SoftwareUpdateViewModel`, and the compatibility checker goes to both `SoftwareUpdateChargerFeature` and `SoftwareUpdateViewModel`. Probably these hold or report state, so two copies could drift apart. The outer `SoftwareUpdateFeature` also takes the existing `bootUpProtection`, `SoldeLorSupport(soldeLor)` and `connectorManager`. The view model also needs `dispatchers`, `DeviceServices()` and a local `.deb` source, `UpdateDebFileLocalDataSource`, which is a new class implementing `UpdateDebFileSource`.

OCPP certificates need a `ConnectivityRouter` that picks between the connect data sources and a Bluetooth certificate source. The router wants the `ConnectDataSourceFactory`, but today that factory is built inside `connectRepository`'s lazy block and nothing else can reach it. I could build a second factory in the builder, but that would mean a second set of data sources over the same gateway, cloud facade and boot-up protection. Pulling the factory out into its own lazy `connectFactory` means the repository and the router share one instance, and `connectRepository` stays the same thing as before. One `FenroVoAvailability` checker, built from `FirmwareVersionProvider(soldeLor)`, feeds the availability check, the checker use case and the set/get/delete use cases, so all five agree on whether the feature is there.

Edge cases mostly sit inside the features themselves. In Wi-Fi, an availability failure is returned before the gateway is looked up, and a missing gateway maps to `NotConnected`. A Success carrying false from enable/disable is still a failure. My wiring only decides which mappers and checkers those paths use, so I need to pass the right ones in. Because the builders are functions called while the facade is assembled, they run once, just as the inline entries do. Using lazy for the factory keeps its construction order-independent.

The test I want opens charger 20001 the way the app does: log in, get the facade, connect over Bluetooth, and mark the sync controller synced on the connected data source. Then it drives Wi-Fi through the facade. The saved networks should come back as "Home" and "Cafe". A connect with a wrong password should come back as `OperationResult.Failure`, and the device should have joined no network. Software update and certificates should at least reach their features rather than the "not in the build yet" exception, and they deserve similar cases.